The audio screen decides whether to load or build its playlist, show the refresh spinner, and save on stop, based on questions it asks the playlist manager. These questions don't match what the manager is actually doing. The screen can skip loading when no broadcast will come, or start a second save while one is running. Each check should reflect the manager's in-flight work, using the same vocabulary as the other audio screens, so that rotation and stop behave reliably.

Today this activity asks Audio39414_PlaylistManager whether it already has a playlist (hasPlaylist), whether it is busy (isBusy), whether the list is saved (isSaved), and for its prefix (getPrefix). The first check is the wrong question. A stored playlist says nothing about whether a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is still on its way. What matters is whether a load or expansion is running. I change that guard to isLoadingOrExpanding, so the screen recomputes expandability and starts work only when nothing is in flight. For the refresh icon on the restore path, I use isExpanding, because the spinner belongs to expansion and not to a plain file load. In onStop, the skip condition becomes isSavingOrExpanding. An expansion probably ends by writing the result itself, so starting our own save then would race it. The explanatory comments above these checks still say "No playlist in the manager yet" and "already has it saved", so they need rewording to match. The service intent's PLAYLIST_MANAGER_PREFIX now comes from getActionPrefix.

The other audio activities are moving to the same names, so the manager class itself must expose these methods. Any remaining callers of the old names still need a look. A test should pin down three things. First, a config change during expansion restores the spinner and does not start a new load. Second, stopping mid-expansion or mid-save triggers no extra save. Third, the prefix extra the service receives matches the manager's broadcast action prefix.